The examination entry screen no longer fits the education module's shared helpers. Its calls into the exam screen launcher, the paper-copy request, the exam-info request and the activity-result registration use older parameter names and an older call form, so the screen breaks the build. Opening a formal or mock exam from this screen should work again: it should start the exam screen with the paper id, exam id and start time it expects.

ExaminationActivity still calls the older forms of the shared APIs. It registers its result launcher with registerForActivityResult(this){}, passes paperId and timeStart to ExamActivity.start, timeStart to EduApi.copyPaper, and onlineExamId to EduApi.getToExams. Those helpers have been renamed across the module. The exam screen's flow test builds its intent with testPaperId and testTime extras. RealityExamFragment now registers with the receiver-only registerForActivityResult { }. So I bring every call site in this activity in line by renaming the arguments: testPaperId and testTime for ExamActivity.start, startTime for copyPaper, examId for getToExams, plus the receiver-only launcher registration. I keep the named arguments, so a mismatch fails the build instead of swapping values.

The behaviour should stay as it is. The branch with a known exam passes examId!!. The other branch still copies the paper before it starts ExamActivity with an empty examId. getToExams still gets an empty string when examId is null, and finish() still follows each start. A test should open an exam from the list and check that ExamActivity receives the paper id and the start time under the keys it reads. It should also check that the copy request carries the start time for the path without an exam id. Other callers of these APIs, such as TrainingPlanDetailsActivity, are updated alongside this, but the rest of the project still needs a look.